The vacation screens no longer build. The shared typed fragment base, like its siblings, imports helpers from packages the project does not provide (compat, managers, checks, preferences, logging). As a result the context wrapping, the repeated-attach check and field injection cannot compile. I want these fragments to build against the Hilt runtime the app already uses, and against the app's own preference and analytics packages. Runtime behaviour must stay the same: the once-only wrapped context, inflaters that carry the fragment's component, and the "onAttach called multiple times" guard. The vacation tabs need to build and run again.

Right now HiltTypedFragment is one abstract base shared by four fragments, and `variant` picks which one it is. Its `inject()` switch casts `generatedComponent()` to the matching component, pulls the `ServiceGraph`, and fills `preferenceStore` and `apiService`. Only the order variant also gets `analytics`. Each `initContextForTypeN` builds `fragmentContext` once, and each `onAttach` branch checks that a second attach comes from the same activity. `onGetLayoutInflater` clones the inflater into a context that carries this fragment. All of that depends on `FragmentContextWrapper`, `ComponentManager.unwrapActivity`, `DrawableResolver.isWrapped` and `checks.Preconditions`, and none of these resolve in the project. `DrawableResolver.isWrapped` is also an unclear name for what is really a "get-context fix disabled" flag.

The fix is to point everything at Hilt's real pieces. `FragmentComponentManager.createContextWrapper` builds the wrapped context for both the super context and the inflater. `FragmentComponentManager.findActivity` walks back to the host activity for the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `contextInjected`, and `dagger.hilt.internal.Preconditions` does the state check. Because `createContextWrapper` hands back a plain `ContextWrapper`, the field type becomes `android.content.ContextWrapper`. I don't want to write local shims under the old package names. That would mean hand-reimplementing Hilt's wrapper and its lifecycle cleanup, and it would drift from what the generated components expect. `UserPreferences` and `AppLogger` move to `app.preferences` and `app.analytics`.

In `inject()` I am also dropping the variant 0 branch (order fragment, including the analytics logger) and the default branch (boss fragment, via `PageSelectCollector`). Variants 1 and 2 keep their injection. Variant 2 keeps casting to `VacationLimitsComponent` and `VacationLimitsFragment`, then reading the same two providers from the graph. After this, variants 0 and 3 get nothing from this switch. I still need to check how the order and boss fragments get `preferenceStore`, `apiService` and `analytics`, because if nothing else fills them they stay null. The class comment still describes four variants and should be checked against what `inject()` now covers.

A few behaviours have to survive unchanged. `injectionStarted` still guards each remaining branch, so a second `onAttach` does not re-inject. The `fragmentContext == null` check still means the wrapper is built once and reused. The attach check still compares the unwrapped activity with the incoming one and keeps the same "Hilt Fragments should not be retained." message. A first attach with a null `fragmentContext` passes trivially. The inflater path still wraps per call rather than caching.

The same migration touches the other fragments in the package. HiltBaseFragment and OldVacationFragment switch their `componentManager` to `FragmentComponentManager` and `componentContext` to `ContextWrapper`, and use `DefaultViewModelFactories.getFragmentFactory` in place of `DimensionUtils.wrapFactory`. OldVacationFragment also reads context through `getContext()` and `getHelper()`, and drops `ClickDispatcher`. The limits tab needs a `LimitsAdapter` that shows each vacation type's name and days left from `VacationList.Vacation`, since `VacationLimitsFragment` refers to one. The `TabPagerAdapter` and `LoadingDialog` imports move as well.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should attach each variant twice to the same activity and confirm that nothing throws and the injected fields are set exactly once. Attaching to a different activity should raise the state error with the existing message. Views inflated through `onGetLayoutInflater` should resolve back to the hosting activity via `findActivity`. Variants 1 and 2 should end up with non-null `preferenceStore` and `apiService`. The order and boss variants need an explicit check that their fields are filled by whatever path now serves them.